The loading overlay helper that activities create with their window is referenced under several different package names (window, ui, statusbar, helper, u7), and its name suggests status-bar handling. In ActionDispatcher the imported type doesn't match the field it assigns in PremiumGalleryActivity. One consistent, accurately named type is wanted across the app.

In the premium branch, ActionDispatcher lazily creates a helper for premiumActivity with its window and a false flag, then calls apply(). The nearby comment says this runs only while the activity is neither finishing nor destroyed. It imports window.StatusBarHelper, but PremiumGalleryActivity declares windowHelper as ui.StatusBarHelper. Other activities import the "same" helper from statusbar, helper or u7. Those are probably distinct types, so the assignment likely doesn't line up. Renaming the import alone would still leave a misleading name: ThemeShopActivity calls its instance loadingOverlay and shows it during ad attempts. So I'm moving everything to a single loading.LoadingDialog type rather than picking one of the existing StatusBarHelper packages.

The constructor keeps the (activity, window, boolean) shape. The create-once, reuse pattern and the finishing/destroyed guard stay as they are. I still need to confirm the new type exposes apply() as well as the show() and release() used elsewhere. I also need to search the project for any remaining StatusBarHelper references in files I haven't touched. A test should pin down two things: the premium path builds the helper once and reuses it, and the build compiles with the field and assignment types agreeing.